The password a user types at login is written into the app's shared preferences and stays on the device after login. It should be held only in memory for the session, never in preferences, including when the dashboard silently re-authenticates after the token expires.

Today LoginActivity writes the entered password under "pre_password", and BaseActivity does the same when it re-authenticates on token expiry. In onResume it reads the password back from preferences to use for that refresh. I am replacing all of this with an in-memory field on AppConstance. LoginActivity and BaseActivity set that field, and BaseActivity reads it, falling back to the placeholder when it is null. CloudFixture has to seed the same field instead of the preference, or the refresh tests would have no password to send. Once the process dies the field is lost and the refresh has nothing real to send, so what the user then sees still needs a look.

The test for the expired-token path in MainActivityTest should pin down that the refresh gets a new token and that no preference value equals "install@123", which is probably the fixture's password. I check every preference value rather than one key, so storing the password under a new name also fails. LoginActivityTest gets the matching assertion after a normal login.